Each DOM exception subclass, such as NetworkError, separately overrides getCode and getName with a hard-coded legacy number and name string. I want the code and name to come from DOMException itself when the exception is constructed. The values must stay the same, and the per-class duplication should go away.

Right now NetworkError calls super(message) and then overrides getCode to return Operators.castToUInt32(19, 8) and getName to return "NetworkError". AbortError, SecurityError, SyntaxError, TimeoutError, NotFoundError and the other subclasses repeat the same pattern with their own literals. Because the numbers live only in these overrides, a subclass could drift from the standard constant without anyone noticing. Every class also pulls in Operators just for this one cast.

I will pass the code and name to a DOMException constructor that takes code, name and message. NetworkError then uses super(NETWORK_ERR, "NetworkError", message) and drops both overrides and the Operators import. This works only if DOMException exposes that constructor and a NETWORK_ERR constant equal to 19, so I need to check that. I also need to confirm that getCode still returns the same unsigned value as before. A test should create a NetworkError and assert that getCode returns 19, getName returns "NetworkError" and the message is kept. The sibling classes need the same check with their own codes.